The video detail page test for replying to a comment does not reliably check what it claims. It should show that a reply appears in the list at once, while it is still being sent, and that it then takes its id and time from the server's answer. Today the server answers the publish request immediately, so the reply may already carry the server's time when the test reads the "sending" time. The time-change check can then fail at random or prove nothing. The test should control when the server answers so that both states are observed for certain.

Right now the fake server is set up with `.answer` for "/api/route/comment/publishReply", so the reply JSON (id "r7", addTime 1700000100) goes back as soon as the request arrives. The test sends "Agreed" through the `send` helper, reads `timeOf(rowOf(comments, "Agreed"))` as the sending time, and waits until the time differs. Nothing holds the server's answer back. If the request and the update finish before the read, `sending` already holds the server time, and the wait for a change returns false. The order of events decides the result, not the app.

The test needs to gate the answer. I'll register publishReply through `server.hold`, which gives back a `CountDownLatch`, and count it down only after reading the sending time. That fixes the order: optimistic row first, server answer second. I'm keeping the same reply JSON, so the id and time assertions mean the same thing.

With the answer held, I'm not sure the `send` helper still fits. It probably idles or waits in a way that could block on a request that never gets answered until the latch is released. So I'll do the steps inline: call `focusInput()` on the `InputHelperView`, append "Agreed" to the `input_edit_text`, enable `send_btn`, and click it. Enabling the button directly covers the case where the button's enabled state is only updated by a text watcher that may not have run yet. It's probably worth checking `send` for other callers, but this test is the only one that holds the answer.

The reply row can show up a little after the click, and `rowOf` throws an `AssertionError` when no row matches. So I'll poll with `ScreenApiServer.waitUntil` and treat that error as "not yet". After that come: read the sending time, count down the latch, then wait for the time to change, as before. The like and "/qx_api/comment/like" checks after that stay the same. The test now pins three things: the reply appears before the server answers, its time starts as a local value, and it changes once the answer arrives.